Several names in the channel and player code no longer say what they hold. The row view holder's item field is called `episode`, though it holds any info item: a live channel entry, a TV list or an episode. Its context field is inconsistent with the holder's other members. Elsewhere, `playFlags` actually encodes playing order, and `hidePlaybackIssue` really removes a view. We want these names to match their meaning across the project, with playback behaviour left exactly as it is, so the code is easier to read and maintain.

In ChannelClickListener the click handler reads `holder.context` on every branch and `holder.episode` on every branch except the no-connection one. With no connection, it shows the network error dialog. For a live channel, it builds a ChannelItem from `holder.episode.data` and fetches it through ApiClient with ChannelPlayCallback. For TV list types, it either refetches by id or calls `playChannel`. Otherwise it plays the episode at a stored resume position. Calling the field `episode` is misleading because the same object feeds TvList and live ChannelItem construction. So the holder's fields become `mInfoItem` and `mContext`, and this listener has to follow.

This is purely a rename, so every branch must keep its current logic. That means the `MainPage` casts, the `TvUtils.isTvListType` check, the `tvListId` null test, the resume-position lookup through `LocalDataStore.getResumePosition`, and the `playEpisode` arguments all stay put. I'm going with a plain rename rather than adding accessors or a wrapper on the holder, because the listener already reaches fields directly and changing that pattern would widen the change for no gain. Other references matter too. Everything else that touches the holder's old field names has to be updated in the same pass, or the build breaks. The same goes for the wider cleanup: `playFlags` becomes `playingOrder` in LastPlayedRunnable's play-first and rotate bit checks, and `hidePlaybackIssue` becomes `removePlaybackIssueView` in PlayerContainer.

There are no new edge cases, since no condition changes. The compiler is the main check, but a test should still confirm that clicking a live item, a TV list with and without a `tvListId`, and an ordinary episode each reach the same ApiClient or PlayerContainer call as before. The play-first and rotate checks in LastPlayedRunnable should read the same bits of `playingOrder` that they read from `playFlags`.